Two tests in PartyJobsTest repeat the same six steps to bring Lily's self-paid party up to the publish screen, and differ only in the party title. The first covers the publish screen's cover and price, the second paying for the order. Any change to that flow now has to be made twice, and a third test on publishing would copy it again. I want those shared steps written once and the tests to say only what is special about them, with their behaviour unchanged.

Both tests call AppRun.start, then toTimeScreen with R.id.pay_way_party_me_pay, then toPartyInfo. They type a title into new_party_create_edit_text, click new_party_create_next_btn, call confirm, and finally wait for PublishPartyActivity through run.next. The first test keeps the activity so it can read strings and check the pay-money text. The second throws it away and goes on to click publish_party_btn_top. The only thing that varies is the title, "Tickets on me" against "Paid by card", and it matters later because partyOrder looks the order up by that title.

I'll pull the sequence into a static helper next to toTimeScreen and toPartyInfo. It takes the AppRun and the title and returns the PublishPartyActivity. Returning the activity keeps the first test's use of publish.getString working, and the second test can simply ignore the return value. I'm not folding AppRun.start into the helper. Each test starts its own run, the same way the other helpers receive a run rather than create one, so run stays a local that later clicks and assertions can use. The payment way stays fixed to me_pay, since the only callers need that. A parameter for it would be a guess at future use, and the name and doc comment can state plainly that it is Lily's party paid by her.

Nothing else needs to change. The assertions stay exactly as they are: the ¥78.00 price, the success string, the cover checks, and the recommend code matching the order's code. Passing tests afterwards shows the extraction kept the behaviour, because the steps run in the same order with the same arguments.